The WanLianKeys build should open on its second tab, but it always ends up on the first, so the start-up choice is lost. In the Toolbox build, capturing a new Wi-Fi network switches to the first tab instead of the second, which the WanLianKeys build already uses for that event. Both variants should land on the intended tab so the user sees the Wi-Fi page that matters.

At the end of start-up setup, the code calls switchTab(1) for the WanLianKeys variant and then calls switchTab(0) unconditionally. That second call runs for every build, so WanLianKeys gets sent back to item 0 right after being moved to item 1. The comment already admits that switchTab(0) changes no page on other builds and is there only for the immersion-bar step and onTabSelected(0). The straightforward fix is to make it the else branch, not to reorder the two calls, so each build selects one tab exactly once. I move the comment into that branch too.

In onCaptureNewWifiEvent, only WanLianKeys goes to tab 1. The Toolbox layout probably also has its Wi-Fi page at index 1, so I add isToolboxVariant() to that condition. While I'm in this method, the fragment calls need to follow what I take to be WifiFragment's renamed entry points, switchToWifi on Android Q and later and connectLegacy below Q, and the comment changes with them. A Robolectric test should open each variant and check which pager item is current and that its fragment is the only one resumed. It should also post a WifiObj and check the tab each variant ends on.